Three account problems need fixing. On the manual address screen, if I pick an area, then switch to another city, the old area stays selected and shown. An address can then be saved with an area from a different city. Changing the city should clear the area and make the user pick one from the new city.

After signing in from the home screen's drawer, the drawer still says LOGIN and shows no greeting. It should show LOGOUT and "Welcome <name>".

The login number field should ask for a mobile number starting with 0 and open a phone keypad.

On the manual address screen, the city spinner's selection handler sets `cityId` and calls `GetCityAreasList` for the new city. The area reply then replaces the list. But `areaId` and the "Selected Area" label are left alone. If I pick Clifton Block 5 under Karachi and switch back to Lahore, the label still shows Clifton. `areaId` still holds Karachi's area, and submit accepts it. The address is saved with a city and an area that don't belong together.

The fix belongs in the selection handler, right after `cityId` changes: set `areaId` to empty and hide `selectedArea`. I could instead check on submit that `areaId` is in the current list. That leaves a stale label on screen and repeats the check in two places. Clearing the area the moment the city changes keeps what the user sees and what gets saved in step. The submit path already rejects an empty area with "Select area", so nothing else is needed there. The first spinner selection probably runs through this handler too, but clearing an area that was never chosen does no harm.

The drawer problem is in the home activity, `ParentAcitivity`. Its drawer rows and the `userName` header are probably built once, when the activity is created. Signing in happens in `LoginActivity` on top of it. When that finishes, home only resumes, so the drawer keeps the guest state. The rows and greeting need to be rebuilt from the signed-in state when the screen comes back. I still need to look at exactly where the drawer is filled today before deciding where that refresh goes.

The login hint and keyboard are a layout matter for `emailEdt`. It should hint "Mobile number (starts with 0)" and use phone input. The existing checks, "Email is required" and "Password is required", are not touched.

For tests, I'll add a city-change test. It waits for Lahore's three areas, switches to Karachi and its two, and taps the first area. It checks the "Selected Area : Clifton Block 5" label, then switches back to Lahore. It asserts the label is gone, and that a submit with an address typed gives "Select area" and stores nothing.

I'll also add a drawer test. It builds the home activity through an `ActivityController` so I can pause and resume it myself. It asserts the last row reads LOGIN, taps that row, and pauses home. Then it signs in on the started `LoginActivity`. A saved guest address is present so the flow ends with "Address added successfully". After resuming home, it expects LOGOUT, a visible `userName`, and "Welcome Zainab Ali". The last row only exists as a child view if the list is fully laid out, so the test runs with a tall `h1000dp` screen. A small helper settles the layout and reads `drawerTv` from the last visible child.

The existing number-check test gains assertions on the hint text and `TYPE_CLASS_PHONE`.